Kotlin call sites still reach the app singleton and the image-size helpers through Java-style getter calls such as App.getApp() and ImageSizeUtil.getScreenWidth(). Now that these helpers expose Kotlin properties, the map preview view should read them as properties, the way other callers do, so the codebase reads consistently.

MapPreviewView sets borderWidth from App.getApp().dp(1). In its setup it computes w from ImageSizeUtil.getScreenWidth() minus twice the margin, and h from ImageSizeUtil.getMapPreviewHeightDp() times density times 0.7. Those getter-style calls are the old accessor shape. Elsewhere, callers such as MapType, EventFilesAdapter and FileUtil are switching to App.app and to properties like ImageSizeUtil.previewSize, so App and ImageSizeUtil probably now declare properties. That means the explicit get-calls here either fail to compile or just look out of place. I only swap the accessor form and change nothing else: same dp(1) border, same margin arithmetic, same 0.7 factor that matches the crop ratio in setImage.

I could keep thin getter wrappers for compatibility, but moving every caller to the property form is cleaner. I still need to search for any remaining getApp, getScreenWidth or getMapPreviewHeightDp calls in files I haven't checked. A test should pin down that w and h come out the same for a given screen width and density.